ClientBuilder builds the sign-in client through `d4.a_2` and its static `J`, names that say nothing about their purpose. The sign-in client and its bundle helper need descriptive names so the factory and its tests read clearly and are easier to maintain.

Right now `buildClient` casts the key to `AuthKey`, which throws ClassCastException for any other type. It then constructs `d4.a_2`, passing context, looper, settings, the bundle from `d4.a_2.J(clientSettings)`, and both listeners. Nothing about the behaviour is wrong. The problem is that `a_2` and `J` hide that this is the sign-in client and a bundle built from the client settings. I'm adopting `SignInClientImpl` under `com.google.android.gms.signin.internal`, with `createBundleFromClientSettings`. I keep the same constructor argument order and the same AuthKey cast, so only the names change. Wrapping the old class in an adapter would leave the unclear names in place, so I'm not doing that.

Other code changes with it. The test that casts the built client has to cast to `SignInClientImpl`. The parcel test now uses `Feature` and `AuthOptions`, and any remaining `d4.a_2` references probably need to be found and updated. The test should pin down that `buildClient` returns a `SignInClientImpl` whose `settings.packageName` matches the app. It should also check that `connect()` still fires the connected callback.